The local variables in BrickClassPicker's selection method have names that differ only by underscores: _cl, __cl and _cl_. They are hard to tell apart and say nothing about their role. Each should get a descriptive name, with no change in behaviour.

In the switch over picking modes, the in-order, random and no-repeat cases each keep the chosen class in a local before returning it, and those locals are named _cl, __cl and _cl_. The underscores are probably there only to avoid clashing with the earlier cl, since the switch cases share one scope. Telling them apart takes careful reading, and the names don't show which element is being returned. I'll rename them for what they hold. In case 1 it is the cycled class, read before index advances or wraps to 0. In case 2 it is the current class, read before index is redrawn at random for the next call. In case 3 it is the last class, at indexLast, taken after the retry loop picks a new index.

This is a pure rename. No control flow, bounds or random draws change. The new names must not collide with cl or with indexLast in the shared switch scope, and cycled, current and last meet that. The names are local, so nothing outside the method needs to change. Existing tests of each mode's sequence should pass unchanged. A useful check is that mode 3 still returns the class at the previous index and never gives the same index twice when there are two or more classes.